The saved-practices cache and the history cache each keep their decoded server response in a file-level internal variable, and both variables are called `response`. Because they sit at top level, the bare, generic name makes it unclear which cache a reference means, and the two declarations can clash or be mistaken for each other. Each cache's variable should have a name that says whose response it holds. Saved-practices behaviour (loading from prefs, fetching, persisting, deleting) must stay exactly as it is.

Right now this file declares a top-level `internal var response: SavedPracticesResponse?` that starts null. The `SavedPractices` init fills it from `UserPrefs` under `Key.SavedPractices`, and `fetchSavedPractices` replaces it on a successful network result. `practices` reads it with an empty-list fallback, and `storeResponse` and the delete path force-unwrap it with `!!`. The history cache declares its own top-level `internal var response`. If the two files share a package, that is probably a redeclaration conflict. Even if they do not, any code that uses `response` has to work out which one it means.

I'm renaming the variable here to `savedPracticesResponse` and the history one to `historyResponse`. I'm keeping it top-level and internal rather than making it private or moving it into the object, because other code may read it, probably tests, and that still needs a look. A straight rename leaves the scope and the nullable-with-`!!` contract unchanged. The comment above `storeResponse` still describes the requirement correctly. While editing the history fetch callback, I'm also renaming its lambda parameter from `history` to `historyJson`, since it holds the raw JSON and not a decoded response.

Every use has to move to the new name: the init, the `practices` getter, `storeResponse`, the fetch callback and the delete path. I also need to search the rest of the project for external uses of either old `response`. A test should confirm that `practices` is empty before anything loads, that a fetched or cached response is returned, and that deleting a practice removes it and writes the updated JSON back to prefs.